On the free clinic inquiry form, a patient fills in the earliest abnormal blood pressure date, whether they have a history of high blood pressure, family history, measuring apparatus and mode, high and low pressure, heart rate and allergic history. None of this reaches the server when the inquiry is submitted. Only name, gender, age, title and condition report are sent, so the doctor never sees the readings and history the patient took the trouble to enter. These answers should be submitted with the inquiry, so the doctor can read them back with its details.

In the submit method, the name and gender radios, consult title and condition report are read into locals and put into params. The blood pressure fields are different. The text of tvEarliestAbnormalBloodPressureTime, tvBloodPressureHistory, tvFamilyHistory, tvMeasuringApparatus, tvMeasurementMode, etHighPressure, etLowPressure, etHeartRate and tvAllergicHistory is read, trimmed and thrown away. That is why they never reach savePatientInterrogation. I'll keep each one in a named local, as the other fields already are, and add it to params.

The keys should be the names the inquiry details are read back with: bloodPressureAbnormalDate, flagHtnHistory, flagFamilyHtn, measureInstrumentName, measureModeName, allergicHistoryName, highPressureNum, lowPressureNum and heartRateNum. I should still check these against the detail model. The two yes/no pickers show "是" or "否" as text, but the flags are probably read back as codes. So I'll send "1" when the text equals "是" and "0" otherwise. That also covers the case where nothing was picked, since the dialog presets to no. The free-text pickers (instrument, mode, allergic history) go over as their displayed names.

The numeric readings need care. If a user leaves high pressure blank, sending an empty string for a field parsed as a number could break the read-back. So I'll put highPressureNum, lowPressureNum and heartRateNum only when the trimmed text is not empty. Missing readings are simply left out. I'm not adding validation that makes these fields required or checks their ranges. The existing required-field checks on name and others stay as they are. The abnormal date is a plain string, so sending it empty seems harmless.

For the test, I'll extend the existing free clinic flow in FreeClinicTest. Before committing, it clicks tv_blood_pressure_history, picks list item 1 from the latest alert dialog, and types 150 into et_high_pressure. It then asserts that the savePatientInterrogation body contains "flagHtnHistory":"1" and "highPressureNum":"150". This pins both the mapping from "是" to "1" (which assumes item 1 is "是") and the pass-through of a filled reading. The existing assertions on doctorCode, inquiryTitle and gender and the 1001 result code keep guarding the older fields.